The filter callback in FriendFilterPresenterImpl casts the view to FriendListView twice before calling showFriends. The casts add noise and would hide a type mismatch if the view type ever changed. The view should be called directly with no casts, and behaviour should stay exactly the same.

In the callback, the presenter returns early when getView() is null. It passes a null or empty friends list straight to the view. Otherwise it runs removeIf to drop entries where getFtype() is 2 and type is 2, or getFtype() is 0 and type is 1, then shows the rest. Both showFriends calls go through an explicit (FriendListView) cast. getView() probably already returns FriendListView or a subtype that declares showFriends, so the cast adds nothing. I still need to confirm that return type, because dropping the cast only compiles if showFriends is reachable from it. If it is, nothing else has to change.

I'm keeping the null check, the empty-list shortcut and the filter condition as they are. A test should pin down three things. A null list and an empty list both reach showFriends unchanged. With type 2, entries with ftype 2 are removed. With type 1, entries with ftype 0 are removed. No call happens when the view is null.